AccessProfileUserService no longer builds against the rest of the project. The add-user mutation input, the page query for users not yet in an access profile, and the paging page-info type have all changed their constructors and parameter names. The service is also internal, so other modules cannot use it. It should compile again and be public. Adding users to an access profile and paging through users who can still be added must keep working, with a null cursor still requesting the first page.

Today the service builds AddUserToAccessProfileInput with Optional.absent() first and then named accessProfileId and userId arguments. It builds UsersAbsentFromAccessProfilePageQuery from the id, the page size and Optional.presentIfNotNull(cursor), and fills BuildingPagingSource.PageInfo with a named isMore. None of these match what the surrounding code now expects. The input type takes more trailing optional fields, and the query has an extra optional parameter after the cursor. PageInfo's flag is now called hasNextPage, and the optional values are built through w7.p0_2.a rather than Apollo's Optional helpers. Neighbouring sources already use w7.p0_2.a.c(cursor) for the cursor and w7.p0_2.a.a<Any>() for an absent value, so I follow that. The point is one optional type across the whole call chain, not a mix of two.

I pass the input arguments by position. The names no longer line up cleanly with the new constructor, and every field I don't set is absent. That is the leading one plus the six after userId. For the query, I send the cursor through w7.p0_2.a.c so that a null cursor still means absent, which is what the existing comment promises. I pass the new trailing parameter as absent. Renaming isMore to hasNextPage keeps the old default: false when page info is missing. Dropping internal makes the class reachable from the other modules that now reference it. Callers of the service probably need a quick check, but its signatures stay the same.

A test should pin several things down. A null cursor must produce an absent cursor in the query, and a non-null one must be present. The page's hasNextPage must be false when pageInfo is null. Each UserItem's name and email must land in the correct fields. The mutation input must carry the given accessProfileId and userId with every other field absent.